The chat-handling method in the client game models is named getChatMsgString, but it returns nothing. It appends an incoming chat message to the stored chat lines. The name reads like an accessor and misleads anyone maintaining these models. It should be renamed to say that it adds a message, and behavior must stay exactly the same.

In this model, getChatMsgString takes a chat message and returns void. Its own comment says it adds the message to the buffer of the last six lines, cutting long messages into pieces of up to 40 characters. Its only caller here is the transaction-handling code, which calls it when chatMsgString is non-null and non-empty. The name suggests a getter, which hides the fact that the method mutates state. I'm renaming it to addChatMsgString and leaving the body untouched. I'm not restructuring it or moving it into a shared base method, even though the sibling models have very similar splitters. Their line widths (31, 32, 40) and line limits (6, 16) differ, so merging them would change behavior.

The same rename has to happen in every model that defines or calls the method. That includes the Rummy221, Deals, Pool, Oklahoma Gin and Gin Rummy variants, so nothing is left calling the old name. I still need to check whether ClientCasinoModel or any other caller refers to getChatMsgString. Since no output should change, the useful checks are that the project compiles and that an existing long message is still split the same way.